The channel setup and the updater's package-info handler in MainActivity are cluttered. Each of the three channels (files, passkey, updater) casts the plugin binding's messenger even though the cast adds nothing. The package-info lookup passes a bare 0 as its flags argument. The returned entries box the build number and the install-permission flag by hand. This noise makes the code harder to read and review. I'd like it tidied so the intent is clear. Behaviour must not change: the same channels, handler indices, keys, key order and value types sent back to Flutter.

Right now each CallChannel is built from flutterPluginBinding.messengerHolder.messenger cast to ChannelMessenger. The field's declared type is probably already one the CallChannel constructor accepts, so the cast is dead weight. Before I drop it I still need to confirm that type. If it turns out to be a wider type, removing the cast would break compilation rather than fail quietly. Once the three casts go, the ChannelMessenger import has no remaining use in this file, so it goes too. I'll let the compiler confirm nothing else refers to it. The handler indices 0, 1 and 2 and the comment explaining them stay exactly as they are.

In the updater branch, getPackageInfo is called with a literal 0. That hides the fact that no flags are requested. I'd rather pass a named constant, NO_FLAGS, so the call reads as a deliberate choice. This only compiles if NO_FLAGS is visible from this class, so I need to check where it lives and that it equals 0. I'm not replacing it with an API-level-specific overload, because that would be a behavioural change and this is meant to be cleanup only.

The KeyValuePair entries wrap appBuildNumber in Integer.valueOf and canInstallPackages in Boolean.valueOf. Autoboxing does the same thing, provided the KeyValuePair value parameter is Object or a compatible boxed type. The Flutter side still receives an Integer and a Boolean, and the LinkedHashMap keeps the five keys in their listed order. A test should call the updater's package-info method and assert the key order: versionName, buildNumber, packageName, updateCacheDir, canInstallPackages. It should also assert that buildNumber is an Integer and canInstallPackages is a Boolean. Separately, each of the three channels should still route to its own handler index.